The amount row in the wallet send screen builds its layout params from the bare numbers -1 and -2, with a comment explaining what they mean. Replace those magic numbers with the named Android constants so the width and height read clearly without needing the comment.

Right now the amount row's LinearLayout.LayoutParams is built with -1 for width and -2 for height. A comment above it says these mean MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to trust the comment. The same cleanup is going on in sibling screens: a result-code check against -1 becomes RESULT_OK, and setTextSize calls that pass unit 2 become TypedValue.COMPLEX_UNIT_SP. This spot should follow that pattern.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, which those bare values stand for, and drop the comment because the names say the same thing. Runtime behaviour should not change. The topMargin from PhoneUtil.dip2px and the addView call at amountIdx + 1 stay as they are. No new import is needed because LinearLayout is already used here. A test isn't really warranted beyond checking that the row still spans the full width and wraps its height.